After a source with IMA DAI properties is played, loading a plain URL source on the same player still behaves as if ads were present: seeking lands somewhere other than the requested position. Seeks on a plain source should go exactly where asked.

When the DAI wrapper gets its stream URL, it hands the resolved source back through `player.load`, the same entry point a user calls. Because of that, the player probably cannot tell its own stream load apart from a user's new source. So the DAI state stays attached, with its cue points and the mapping between content time and stream time. When the user then loads an ordinary URL, seeks are still adjusted around the old ad breaks. I want the wrapper to use a separate internal load path. Then the public `load` can drop any DAI state, while the wrapper's own stream load keeps it. Checking for null DAI properties inside `load` would not work, because the wrapper itself passes null properties.

The test loads a DAI source with a cue point at 1000–2000 and waits for markers. It then loads a plain HLS URL, waits for `STATE_READY`, and seeks to 1500, which is inside the old ad break. The position must read exactly 1500.